The hot-ads dialog builds its three server requests (fetching ad data, a second request that sends only the package name, and reporting a click) from string literals scattered through the class. These are the endpoint path, the form content-type header, the request parameter names and the ad-type value for hot apps. The same values are probably used by the other ad views in the library. I want this dialog to take those values from the library's shared ad constants, so a rename or endpoint change is made once and the views can't drift apart.

Right now OnHotAdsDialog hardcodes everything its Volley StringRequests send. getAdData posts to APP_URL + "getad.php" with packagename and adtype "6". Another request posts only packagename. The click report posts frompackagename and clickedpackagename. Each of the three anonymous requests overrides getBodyContentType to return the literal "application/x-www-form-urlencoded; charset=UTF-8". None of this is wrong today. The trouble is that the server contract lives as loose literals in this class, and the magic "6" says nothing about what it means.

I'll point each literal at AdsStaticData. That means GETAD_URL for the endpoint, STR_ADDHEADER for the content type, and KEY_PACKAGENAME, KEY_ADTYPE, KEY_FROMPACKAGENAME and KEY_CLICKEDPACKAGENAME for the parameter names. The hot-apps ad type becomes VIEWAS_HOTAPPS. I'm using the existing shared holder rather than private constants in this class because the point is one source for every ad view. Local constants would just move the duplication around. I'm leaving APP_URL alone, and I'm not touching the URLs of the other two requests.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces, or the server will quietly ignore parameters or return the wrong ad type. I still need to check AdsStaticData to confirm these constants exist with matching values. VIEWAS_HOTAPPS in particular must be the String "6", not an int, since params is a Map<String, String>. A test should capture the body and headers of each of the three requests and assert the endpoint, the content type, the exact parameter keys, and the ad-type value "6". Those should come out identical to before.